ImageUtils has a helper that decodes a picture downscaled for upload and rotates it, and a companion that decodes it downscaled. They are named `returnRotatePhoto2` and `getBitmapFormUri2`, and the "2" suffix says nothing about what sets them apart from `returnRotatePhoto`. Callers across the activities read as if they get full-size photos. The names should say that the result is scaled down, so that readers and future callers pick the right helper.

In ImageUtils, `returnRotatePhoto2` decodes through `getBitmapFormUri2` and then calls `rotate`. `getBitmapFormUri2` first reads the bounds with `inJustDecodeBounds`, and its doc comment says it decodes so the longer side is at most 1280 px. The only thing that separates these helpers from `returnRotatePhoto` is that downscaling, and the "2" hides it. I'll rename them `returnRotateScaledPhoto` and `getScaledBitmapFormUri`, and point the doc comment's cross-reference at the new name. I'm keeping the odd "Form" spelling so this stays a pure rename; fixing it would widen the change for no behavioural gain. I'm also not adding a deprecated alias under the old names. An alias would keep the unclear name in use, and every caller is inside the app.

The callers sit in this activity's three image paths: the background-thread load from a picked uri, the camera result decoded from `outImageUri`, and the cropped `uritempFile`. The same three paths exist in HomeDriverMailActivity, HomeOrderMailDetailsActivity and HomeOrderDetailsActivity, and CheckWorkActivity has two. Behaviour must not change: same arguments, same angle source, same `addPicView` targets. I still need a project-wide search for any leftover `returnRotatePhoto2` or `getBitmapFormUri2` references, including in the files not yet touched. A successful compile is the main check. An existing test of the 1280 px bound, if there is one, should keep passing under the new name.